The bill item list checks how an item was removed using bare numbers: a remove type of 3 in the facts reversal and a remove reason of 1 in the stock loop. These are hard to read and can drift from POSBillItem's definitions. They should use POSBillItem's named values, with behaviour unchanged.

Right now the facts loop calls FactPopulator.insertProduct with negated quantity and price only when b.removeType == 3. The stock loop skips any line whose removeReason == 1. Both numbers are codes owned by POSBillItem. Spelling them as literals here hides their meaning; the comments beside them just repeat the digits. If the codes are ever renumbered, these checks silently break. POSBillItem probably already defines ITEM_REMOVE_TYPE_AFTER_SALE and ITEM_REMOVE_REASON_DELETE, so I refer to those rather than adding private constants in this class, which would only duplicate the definitions.

This must be a pure rename. Before swapping, I still need to confirm that the two constants really equal 3 and 1. I'll also search the rest of the class for other bare removeType or removeReason comparisons worth converting. Tests should pin the current behaviour: an item removed after sale still produces negated facts, and a line removed with the delete reason still moves no stock.